The RecyclerView setup calls to ViewUtil no longer build. Each screen passes its item gap under its own named argument, such as spacing, bottomMargin, dividerHeight, spacingBottom or bottomSpace. In the pet-adding screen, the menu list and the label grid should get the same 30 gap at the bottom of each item, using the argument name the helpers now accept.

In this activity, setRecyclerViewVerticalLinearLayout for addPetMenuRv and setRecyclerViewGridLayout for showPetLabelsRv (four columns) both pass the gap as spacing = 30. The ViewUtil helpers are now called elsewhere with bottom as the name of the gap argument, and the other screens are moving to it too. So the spacing name probably no longer resolves, and this file fails to compile. I want to keep the value 30 and only rename the argument to bottom.

I could pass the gap by position, the way FamilyPetActivity does with 0, 0, 0, 40. That depends on the order of the parameters and would break quietly if a parameter is added, so a named bottom argument is clearer. I still need to check that bottom in the grid helper means what spacing did, a gap under each item. If it does, the spacing between rows stays the same. A build of this screen, plus a quick look at the menu and label gaps, should confirm it.